The image captcha in the verify-code popup fails for people who log in with an email address. The request always sends a phone-style user name, so the server receives the wrong identifier. Email logins should send the email as the user name, and phone logins should keep working as they do now.

Today the captcha request in VerifyCodePopup calls getFullPhone() twice: once for the "userName" entry in the headers map and once for the userName query parameter on getSafeImgCaptcha.do. getFullPhone() probably prefixes a country or area code to phoneNumber. That is fine for a real phone number but produces a meaningless value when the user typed an email. The comment notes the name travels in both places, so both must agree, or the server may reject the request or tie the captcha to the wrong account.

I'll use AccountUtils.isEmail(phoneNumber) to pick the raw phoneNumber for emails and getFullPhone() otherwise. I compute that value once in a local and use it for both the header and the URL so they can't drift apart. I'd rather not change getFullPhone() itself, because other callers may rely on its phone formatting; whether they have the same email problem still needs a look. The email may also need URL-encoding in the query string, since characters like '+' could arrive altered. A test should check that an email input yields the raw email in both the header and the query, and a phone input still yields getFullPhone().